ShareService keeps a static int that it calls a file count, yet callers store the caller id of the share request in it. The history screen and the receive-prepare screen then read it as a count. The name misleads readers, so the field and its accessors should say what the value really is.

Today ShareService holds a static fileCount with getFileCount and setFileCount. LauncherShareImpl passes callerId into setFileCount on both share paths. ReceiveHistoryActivity and DeleteTask pass getFileCount into ShareHistoryLoader.loadHistory, which probably filters history by caller. ReceivePrepareActivity finishes early when the value is zero or below, and its comment says this means "no files to receive". So the value is a caller id, and the count wording is wrong. I am renaming the field, the getter and the setter to callerId, and I am keeping the behavior the same. The alternative is to keep the name and add comments, but that leaves every call site reading as a count.

I also need to reset callerId to 0 in the shutdown path, update the call sites and the ReceivePrepareActivity comment, and fix ReceiveHistoryTest so it calls setCallerId(3). That test still pins the important behavior: with entries for callers 3 and 4, only the two entries for caller 3 are listed.